When someone logs in with a phone number and password, the app goes straight to the main screen and never joins the IM service as that user. Nickname and avatar changes and private messages then can't use the user's own IM account. The main screen should make sure the user is logged in to IM.

MainActivity.initView currently calls MyApplication.getInstances().create() so that the SDKs get set up on a phone login, since that path skips the splash screen. Nothing there logs the user in to IM. The only place an IM session appeared was the test setup, which faked it with TIMManager.login. A real password login lands on MainActivity with no IM user, and the profile edits and messaging that depend on TIMManager have no account to act on. I'll call IMLogin.getInstance().initPendency(this, 0) right after the SDK init, before the tabs are built. I'm relying on it to fetch a signature and log in when no one is logged in yet, and I still need to confirm it does nothing harmful when a session already exists. I'm not sure what the 0 argument means there, so I need to check that too.

The test should go through the real flow. It sets a password, logs out of TIMManager, types mobile and password into MobilePswdActivity, and taps next. It should then assert that MainActivity is the next activity and read the token from SPUtils. After building MainActivity, it waits until TIMManager.getLoginUser() equals the backend user id. Because the user now has a password, the profile row should read "修改密码".